The header JSON helpers, parseHeaders and encodeHeaders, are cluttered with throwaway locals and a getSerializersModule() call whose result is discarded. Readers have to check whether those lines matter. The helpers should read as plain one-line encode and decode calls, with identical behaviour.

Right now parseHeaders copies Json.Default into a local called instance and calls getSerializersModule() on it without using the result. It then decodes with HttpHeaders.Companion.serializer(), casts to HttpHeaders and returns getHeaders(). encodeHeaders does the same: a local instance, a temporary hh wrapping the map, the same unused module call, then encodeToString. Neither method stores the module or passes it on, and the instance local only aliases Json.Default. So all of that is noise and can be inlined into a single expression per method. The checkNotNullParameter guards stay.

Behaviour should not change. Decoding still goes through the HttpHeaders serializer and returns the same map, and encoding still wraps the map in a new HttpHeaders first. The serializer class and a few other files are being cleaned up the same way, with redundant casts and temporaries removed. A test should round-trip a map of string keys to string lists through encodeHeaders and parseHeaders and check the map comes back equal, including an empty map.